When updates to abstracts or articles reach the search screen while another state change is also underway, one of those changes can be lost. That leaves search results showing stale bookmark, read or similar flags. Updates should always apply to the latest state, with no other change overwritten.

Right now `updateAbstracts` and `updateArticles` read `state.abstracts` or `state.articles` outside `emit`, map each list entry through `applyUpdates`, and only then hand the finished value to `emit { copy(...) }`. The read and the write are split. If the state moves between them, for example a new search result or another batch of updates arriving, the copy puts back lists built from the old snapshot and erases the newer change. The reducer block passed to `emit` already gets the current state as its receiver, so the fix is to do the mapping inside it, against the receiver's `abstracts` and `articles`.

I'd rather move the mapping inside the existing reducer than add locking here. That assumes `emit` applies reducers one after another, which I should check in the base view model. A test should fire an update while the lists are being replaced and check that both the new items and the applied flags survive.